The label-image picker screen does not build against the project's dependencies. Its list adapter, row holder and item-click listener come from an adapter package the app no longer uses. The image-loading call uses one-letter method names that do not read as Glide's usual builder steps. The sibling label screen and the feedback screen are being moved to the same shared adapter library and to readable Glide calls. This screen should follow them and compile again, with no change in what users see: the same hidden name, the same check mark and the same placeholder image.

Right now the activity builds its `CommonAdapter` from `com.common.adapter.recyclerview`. It binds rows through `CommonViewHolder` and listens for taps with `ItemClickHelper.OnItemClickListener`. Every other screen I'm touching uses the `com.zhy.adapter.recyclerview` types, so this one no longer fits the shared dependency. The Glide chain, `Glide.a(...).a(...).a(new RequestOptions().a(...)).a(ivPic)`, is unclear as written. What it means is: load the item's address into `ivPic` with `bg_place_goods` as the placeholder. I'll write it with the named steps `with`, `load`, `apply(placeholder)` and `into`.

The fix is mostly a type swap. The imports become the zhy `ViewHolder`, `CommonAdapter` and `MultiItemTypeAdapter`. `convert` has to take `ViewHolder`, or the override won't match the library's abstract method. The listener becomes `MultiItemTypeAdapter.OnItemClickListener`, which is the same interface the other screens now use. I'm keeping the existing body calls (`setVisible`, `getView`) as they are. I should confirm the zhy holder exposes them with the same signatures. I also need to check that the listener's other method, the long-click one, is named the way that interface expects. The sibling label screen prefixes the address with a host path, but this screen passes it as a full URL. I must keep that difference and not copy the prefix across while editing next to it.

Anything else still importing the old adapter package probably needs the same treatment before the old dependency can go. The order-detail screen is already part of that sweep. For verification, the project should compile. On this screen the name should stay hidden and the check mark should follow `isChecked`. Images should load with the placeholder, and tapping should still give the single-choice toggle.